The subscription-plan GraphQL mapper classes in the SDK are typed against cryptic single-letter interfaces, which makes them hard to read and maintain. They should refer to Apollo's real response mapper and reader types by name, so the code is understandable and stays in step with the library API.

Right now SubscriptionPlanMapper implements an interface imported as `m` and takes a `responseReader` of type `o`, both from a short-letter package. It only forwards to CustomerSubscriptionPlanQuery.SubscriptionPlan.invoke, so nothing about its behaviour needs to change. The trouble is readability: `m` and `o` say nothing, and some sibling mappers hide them behind `as` aliases instead. I want the real Apollo names, ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal, imported directly rather than aliased. That way every mapper in the package reads the same way, and a reader sees the library type straight away.

The parsing in SubscriptionPlan.invoke stays where it is. The other mappers (Data, Me, Plan, Benefit, CreditCard and so on) need the same import change. The list-item readers also have to move to ResponseReader.ListItemReader and readObject. Whether invoke's own parameter type agrees still needs a look. A compile check, plus an existing parse test for the subscription plan query, should show the mapping output is the same as before.